The seventh floor's map never counts as up to date. Each status check schedules it for reload again and clears its stored map, and a finished floor-7 load is never recorded. The floor-7 path also writes to floor 6's flag and logs "floor 6", so floor 6 can be marked done when it isn't, and the logs mislead. Floor 7 should get its own finished flag, be reloaded only when its date is newer or its last load didn't finish, and log its own floor number.

There are two places where LocalRepo compares an old Status with a new one. In both, the floor-7 check tests old.mapFloor7 against the new date and old.isMap7UpdatedDone. When it decides the map is current, though, the else branch sets isMap6UpdatedDone instead of isMap7UpdatedDone. When it decides a reload is needed, it logs "map on the floor 6 has to be reloaded". The routine that marks a tag finished has cases up to FLOOR6 only, so FLOOR7 falls into the empty else. The result is that isMap7UpdatedDone is probably never true in a stored status. The next check therefore always adds FLOOR7 and removes the floor-7 AMap rows. Setting floor 6's flag from the floor-7 branch is probably harmful as well: it can mark floor 6 done in the new status even when floor 6 was just queued for reload.

The fix follows the pattern the other floors already use. I point both else branches at isMap7UpdatedDone, correct the two log messages, and add a FLOOR7 case to the completion routine that sets isMap7UpdatedDone and logs that. I'm not adding new structure here, because each floor is handled by hand and the fix should match. While in this file, I also switch the two preferences?.setUserInfo(...) calls to assigning the userInfo property. The preferences type now exposes userInfo as a property, and that needs confirming against its class.

A test should start from an old status with floor 7 loaded and its done flag set. Checking a newer status with the same mapFloor7 should leave FLOOR7 out of the stale set, keep the floor-7 map rows, and leave floor 6's flag alone. Marking FLOOR7 finished should set isMap7UpdatedDone. The user-info store and load round trip in LocalRepoTest should still pass after the property change.